If a dialog is closed by its tag after `showDialog` has started its host activity but before that activity is created, the activity still comes up with nothing to show. It lingers as an empty screen. It should finish by itself once its dialog is already gone.

Right now `NPDialogActivityManager` reacts to the creation of an `NPDialogActivity` by looking up the matching dialog info. When it finds one, it attaches the activity with `setActivity`. When the lookup returns null, it does nothing. That null case is exactly what happens when `closeDialog` runs in the gap between starting the intent and the activity being created. The close has already dropped the entry, so the activity is never tied to anything and is never told to finish. I'll make the null branch call `activity.finish()`.

I prefer this over having `closeDialog` try to track pending launches. The created-callback is the one place that knows both the activity and whether its dialog still exists.

A test should call `showDialog` with a tag and capture the started intent. It should then assert that `closeDialog` returns true and build the activity from that intent with Robolectric. Finally it should check that `isFinishing()` is true.